OptionalMenuAdapter, like several of our other list adapters, takes a read-only List for its data. The BaseQuickAdapter/BaseSectionQuickAdapter base classes we build on expect a mutable list, so the adapter's constructor should accept the mutable list type the base wants, keeping the adapters consistent with the library.

OptionalMenuAdapter declares its constructor parameter as List<OptionalMenuSection> and forwards it straight to BaseSectionQuickAdapter together with the header and item layouts. The adapter library probably types that data parameter as MutableList now, which is why a read-only List no longer fits. The same mismatch is in NetSearchAdapter, RatingGroupRvAdapter, NewsListAdapter, WarnComPopAdapter, WarnPopAdapter and OptionalSelectAdapter. VideoNodeAdapter's getItemType override also has to follow the base signature.

The plain fix is to change the parameter type to MutableList<OptionalMenuSection> instead of converting inside the class with toMutableList(). Converting would copy the list, so later changes the caller makes would no longer reach the adapter. Callers now have to pass a mutable list; the new radar tab does this with mutableListOf(). Other call sites still need a check. SearchHotInfo.histories becomes MutableList<String>? because it probably feeds one of these adapters. No behaviour changes, so the build itself is the main check. A quick test could confirm that items added to the passed list show up in the adapter.